The claims controller calls RxJava and RxAndroid through methods with unclear single-letter names: subjects are built with `f()`, and each network request is chained through `b(...)`, `a(...)` and `b(...)` with schedulers from `a()`. These names probably don't resolve against the libraries' public API, and nobody can tell from them which thread a request runs on or where its results arrive. Every claims request should run off the UI thread, deliver results on the Android main thread, and read as ordinary RxJava 1 code. The same applies to the other controllers and fragments that share this pattern.

Right now the controller keeps a set of public subjects, one success subject and one error subject per operation. Most are PublishSubjects, but `userClaimsSubject` and `claimsSubject` are BehaviorSubjects. All of them are created through a static `f()`. Each request method (defect codes, ServiceBench authentication, user claims, a single claim, submit, update, import, save and transfer) builds an OkHttp client and a `ClaimsApi`. It then chains the returned observable through `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber<Object>() {...})`. The subscriber bodies log and push results into the subjects, and they are fine. Only the calls around them are the problem.

Those names don't match what RxJava 1 exposes. From the position of each call, the first `b` takes a scheduler before anything else, so it is `subscribeOn`. The `a` that takes the Android scheduler is `observeOn`, and the last `b` that takes a Subscriber is `subscribe`. `AndroidSchedulers.a()` can only be `mainThread()`, which is RxAndroid's only no-argument scheduler. The subject factories map to `PublishSubject.create()` and `BehaviorSubject.create()`.

The one real choice is the background scheduler. `Schedulers` offers `io()`, `computation()` and `newThread()`. `computation()` is wrong for blocking HTTP calls. `io()` would pool threads and would be a reasonable default. Still, I'm using `newThread()` here and in the repository and product-details code that shares the pattern, so every call site behaves the same way. Each request already builds a fresh client, so a thread per request fits how this code works today. If thread churn ever matters, moving everything to `io()` is a one-line change per call site and can be done separately.

There are a few edge cases. `BehaviorSubject.create()` has no seed value, so a late subscriber to `userClaimsSubject` or `claimsSubject` gets nothing until the first response arrives, and then it gets the latest one. That seems to be what callers expect, but it's worth checking that no screen relies on an initial emission. The update request unboxes `updatedClaim.claim.claimId` with `intValue()`, and it still throws if the id is null. That check happens before the chain is built, so changing the scheduler names doesn't affect it. The `Subscription` returned by `subscribe` is still discarded in every method, so nothing is unsubscribed when a screen goes away.

The same renaming has to happen wherever this style appears. `ClaimFormFragment` subscribes to `errorResponseSubject`, `submitClaimResultSubject` and `networkErrorSubject` with `.c(action)`, which should be `subscribe(action)`. It also creates its own subjects with `f()`. Its TutoShowcase chains use `a`/`b` names too: they need `from`, `setListener`, `onDismissed`, `setContentView`, `on`, `addCircle`, `withBorder` and `showOnce` to match that library's API. `OrderRepository` and `ProductDetailsController` have the same subject factories and scheduler chains. I'll still need to look at the rest of the project for leftover single-letter calls on Rx types.

The main check is that the project compiles against the real RxJava 1, RxAndroid and TutoShowcase artifacts. After that, a controller test with a stubbed `ClaimsApi` should show three things. The request is subscribed on a thread other than the caller's. The `onNext` that feeds subjects such as `submitClaimResultSubject` or `claimsSubject` runs on the main looper. Errors reach the matching error subject. For the BehaviorSubjects, the test should also confirm that a subscriber who arrives after a response still receives the latest value.